A new combo box is coming that can serve as a browse column's cell editor. Inside a browse, TAB and Shift+TAB should move the focus to the next or previous cell, the same way they already do for toggle box editors. Without this, keyboard users get stuck in the open combo editor and cannot tab through the row.

Right now the only editor that handles TAB is PToggleBox. Its constructor that takes a parent column adds an anonymous KeyAdapter. On VK_TAB, that adapter casts parentColumn.getTable() to PBrowse and calls removeEditor(). It then calls focusPrevCell() if SHIFT_DOWN_MASK is set in the extended modifiers, otherwise focusNextCell(). Any exception is printed and otherwise ignored. The new PComboBox needs the same behaviour, and copying that adapter a second time would let the two copies drift apart.

I'll move the logic onto PBrowseColumn as a single public final KeyListener that every editor built for the column can register. That fits, because the column already owns getTable(), so the listener needs no back-reference to the widget. PToggleBox then registers parentColumn.editorTabListener in place of its own adapter and drops the KeyAdapter and KeyEvent imports. PComboBox's constructor that takes a column probably registers the same listener, which I still need to check. The behaviour stays the same as before, including calling removeEditor() before moving focus and printing the exception when the column is not inside a PBrowse. A test should check that TAB moves to the next cell, that Shift+TAB moves to the previous cell, and that the editor is removed each time, for both editors.